The search screen's navigation directions no longer build. The action classes for the timeline feed, group feed, post details and event feed implement `NavDirections` in a way that does not match the navigation library the app is built against. Their shared comment, event and poll-voter routes also call helper names that no longer line up with the ones the other feed screens use. The search screen should compile again and open the same destinations with the same arguments. It should route through the same shared comment-sheet, event-feed and voted-people actions as every other feed screen.

Today each private data class in `SearchDirections` overrides `actionId` and `arguments` as Kotlin properties with `public get()` accessors. `ActionSearchListFragmentToTimelineFeedFragment`, `...ToGroupFeedFragment`, `...ToPostDetailsFragment` and `...ToEventFeedFragment` all do this. That shape only compiles if `NavDirections` declares them as Kotlin `val`s. The other directions classes being brought in line, such as `BirthdayAnniFragmentDirections`, are moving to `getActionId()` and `getArguments()` functions. So the library version in use probably exposes them as Java-style getter methods, and a property override cannot satisfy them. I convert each class to `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The `ViewIds` constants and the bodies stay exactly as they are.

The bodies matter more than the signatures. Each `getArguments()` still builds a fresh `Bundle` on every call, and the existing comment about that still holds. The keys must not change, because a renamed key makes the destination fall back to its own default. So "groupID", "fromCreate", "bdAnniPostID", "fromPinned", "eventID" and the timeline keys are carried over untouched. Only the declaration lines change, and the indentation of the `val result = Bundle()` block can stay put.

The second problem is in the companion's delegating functions. They call `ActionDirections.toPostComments`, `ActionDirections.toEventDetails` and `ActionDirections.toPollOption`. Every other directions class calls the shared actions by different, inconsistent names: `actionGlobalPostDetails`, `factory.actionToPostReaction`, `commentAction`, `postReaction` and more. All of those are being converged on `commentSheetAction`, `eventFeedAction` and `votedPeopleAction`. I point search at the same three, keeping the named-argument style it already uses.

I considered renaming the public wrappers to match. I keep `toEventDetails`, `toPollOption` and the comment wrapper under their current names, so that callers in the search fragment don't have to change. Only the target inside `ActionDirections` moves. `toEventFeed` stays on search's own `ActionSearchListFragmentToEventFeedFragment`, not the shared event action. A comment elsewhere notes that the two can behave differently on the back stack, so I should not fold them together.

Whatever still defines `ActionDirections` has to actually provide the three new names with these parameter lists. Any other directions file still using the old property overrides needs the same conversion, and both points still need a look. A test should check three things. First, each search action's `getActionId()` equals its `ViewIds` constant. Second, `getArguments()` carries each key with the passed value, and defaults when omitted. Third, `toEventDetails` and `toPollOption` produce the same action id and bundle as calling `eventFeedAction` and `votedPeopleAction` directly.